Across the Swing screens, fonts are built with bare numbers for the style argument. "Tahoma", 0, 13 means plain and "Verdana", 1, 10 means bold, but nothing on the line says so. Whoever reads or edits these setup blocks has to remember the java.awt.Font style codes, and a mistyped digit goes unnoticed. I want every font creation in the electronic-file catalogue window, and in the other screens built the same way, to state its style by name. The rendered output must stay exactly as it is: same families, same sizes, same plain or bold look.

In CatalogoBienesExpedienteElectronico the component setup builds every font as new java.awt.Font(family, style, size) with a literal style. It uses 0 for the tabbed panes, the three action buttons, the date picker's text and field fonts, the labels, the file-path field, the title field and the table. It uses 1 for the header renderer's Verdana 10 font. These integers are the values of Font.PLAIN and Font.BOLD, so the behaviour is correct, but they hide the intent. Next to them, setHorizontalTextPosition(0) and createEtchedBorder(1) carry the same problem, and a reader can easily mix those constants up with the font ones.

The fix is to write java.awt.Font.PLAIN wherever 0 is passed as a font style, and java.awt.Font.BOLD where 1 is. This file already refers to the class by its full name, java.awt.Font, rather than through an import. That is probably deliberate, to avoid a clash or to keep the imports as they are, so I keep the fully qualified form for the constants as well. Sibling screens such as dorsaRixExpedienteElectronico and BienesMaestro use the short Font name, so I follow each file's existing style rather than forcing one across all of them.

I considered a shared helper or a static final Font field per family and size. That would cut repetition, but it is a larger refactor: it would touch object identity and might tempt reuse across components in ways I don't want to reason about in this pass. Named constants in place give the readability win with byte-for-byte identical behaviour, because the constants compile to the same values.

On edge cases: I must not touch integers that are not font styles. setHorizontalTextPosition(0) and createEtchedBorder(1) stay as they are here. They could get SwingConstants.CENTER and a BevelBorder constant later, as the sibling files already do, but converting them wrongly would change meaning, and 0 for horizontal text position is CENTER, not LEFT. I also leave the sizes alone, along with the Rectangle bounds, the Insets and the column widths. The table font call is written without spaces around the commas, and I replace only the literal inside it.

The same substitution goes into the other screens that share this pattern: PartidasNueva, BienesMaestro, dorsaRixExpedienteElectronico and further frames. I want consistency so the codebase no longer mixes both forms. After the pass I should search for any remaining new Font or new java.awt.Font calls that take a numeric second argument, including ones like Font.BOLD | Font.ITALIC written as 3.

There is little to test functionally. The check is that the project compiles, and that a visual comparison of the catalogue window shows the same typefaces: plain Tahoma 13 on the controls and a bold Verdana 10 table header. If anything pins it down, a small check could assert that jTable1's font style and the header renderer's font style equal Font.PLAIN and Font.BOLD respectively.